On the Home screen, if the user first taps a tile that opens the Wallet and then comes back, the forced-update dialog that appears (when the backend reports a newer version) sends them to the wrong place. Pressing its update button should open the update link in a browser or store. Instead, the launch can still target an in-app screen from the earlier tap. Users stuck on an outdated build then cannot reach the update. The update button must always open just the link, whatever was tapped before.

The Home activity keeps one Intent field, SHUVO_NEW_XML, and probably reuses it for every navigation. Tapping Bg3 sets it up to start ShuvoWalletActivity. Later, the update button's click handler checks that update_link contains "https://" and only calls setAction(Intent.ACTION_VIEW) and setData on that same object. The component set by the tile tap stays on the Intent. An explicit component wins over action and data, so startActivity most likely reopens the Wallet, with the link attached but ignored. The fix in the handler is to build a fresh Intent(Intent.ACTION_VIEW) before setting the data, so nothing carries over. I prefer this to clearing the component by hand, because other leftover state such as extras or flags would also leak through.

The existing test in ShuvoHomeActivityTest misses this because it builds a new Home activity after posting version_code 1.1, so the shared Intent is still clean. I want the test to follow the real path instead. Build Home, click Bg3, and assert that the next started activity is ShuvoWalletActivity. That also drains the queue, so the later check sees only the update launch. Then post the newer version and drive the same controller through pause, stop, restart, start and resume, since Home probably asks setting.php again when it comes back. That needs an ActivityController kept in the test instead of just the activity.

After clicking B1, the test should pin down three things on the started Intent: the action is ACTION_VIEW, the component is null, and the data string is the seeded update_link. The dialog assertions stay as they are: not cancelable, plus the version and whats_new texts. The finally block still restores notice and version_code.